When a user edits one of their own replies to a forum comment, the change should replace the existing reply rather than be posted as an additional reply. Nothing currently verifies this. The edit flow is: open the replies dialog for a comment, long-press the reply, choose edit, change the text, and send. If this path regresses, the reply list can silently gain duplicates. That confuses the thread and leaves the old text in place. The behaviour should be pinned down by an automated check that covers this flow.

The forum tests already cover posting a comment and a first reply. ForumTest opens a group, taps the comments button on the first post, sends a comment, opens the replies dialog via tv_reply, and sends "A reply" through met_reply_chat. Nothing covers what happens afterwards. Long-pressing a reply's title opens a dialog with tv_edit, which should load the reply's text back into the same reply box. Pressing tv_mike_icon then has to update that reply rather than create a new one. The tricky part is that both actions go through the same send button, so the only difference is whatever edit state the dialog holds. If that state is dropped or ignored, the result is a second row.

I'll add a test that reuses the existing reply setup and then drives the edit path. First it should assert that the box holds "A reply" after tapping edit, which confirms the text was loaded. Then it appends " again" and sends. The wait has to resolve in both cases, passing or failing. So the await condition is either more than one row or the first row reading "A reply again". After that comes a settle, so that a late duplicate still has time to show up.

The final assertions pin down exactly one reply row with the updated text. That rules out both a duplicate and an edit that never took effect. I am not touching production code here, so if the test fails, the send handler in the replies dialog needs a look next.